The episode list adapter copies the playlist bookkeeping that the basic playlist adapter already has: it keeps its own playlist and inflater, its own count and item lookups, and its own way to swap the playlist. Two copies can drift apart. The detailed list should reuse the shared adapter behaviour and keep only its own parts: the row layout, the cache status and the date and progress display.

PlaylistListAdapter extends BaseAdapter directly. It stores its own Playlist and LayoutInflater and implements getCount, getItem and getItemId itself. Those methods return the playlist size, the item at a position, and the position as the id, with null guards for a missing playlist. It also has a setPlaylist that swaps the playlist and calls notifyDataSetChanged. PlaylistAdapter already holds the same inflater and playlist and is built from the same context and playlist. The duplication is the whole problem. I make PlaylistListAdapter extend PlaylistAdapter and call super(context, playlist). Then it keeps only context, rowLayoutId and the PlaylistListener cache, plus setCacheService and its own getView. I could use composition or a shared helper instead, but a subclass fits best because the list adapter really is a playlist adapter with a richer row. PlaylistAdapter's fields are private, so I loosen inflater and playlist to package visibility so that getView can still inflate rows and read items.

With setPlaylist gone, callers in Podcast17861 and Podcast17862 switch to the base class's updatePlaylist. I still need to check that it calls notifyDataSetChanged the way the old setter did. I also need to check that the base getCount, getItem and getItemId match the old null-playlist behaviour, which returned 0 and null. While I am in Podcast17862, I widen IntentRunnable to take any Activity so that it can use the shared class instead of the oddly named Podcast17862$IntentRunnable. Tests should cover three things: a null playlist gives zero rows, updating the playlist refreshes the list, and setCacheService still refreshes the row status.